The mutual fund model has had its fields renamed: the redemption delay is now counted in days, the rent type is now just the rent, and the fund's colour and label now come from its risk instead of its category. The portfolio and fund item views need to follow the new model so the app builds again and the pie, legend and fund rows still show the right values.

In the fund item view, `bind` fills in the name, icon, participation percentage and a delay-and-rent line. It reads `mutualFund.redemptionDelay` and `mutualFund.rentType.title`, and it loads the icon into `ivMutualFundIcon`. The model now has `redemptionDelayDays` and `rent`, so those reads have to move over. The icon view is `photoView` in the layout binding, probably renamed along with the layout. I keep `buildDelayAndRentText` as it is and only pass it the renamed values. I should check that it still treats its first argument as a number of days.

The pie takes its colour, and the legend text its colour and title, from `category`. That source becomes `risk`. The pie slice, the text colour and the tinted drawable must all switch together so their colours keep matching. `InvestedFundDetailFragment.newInstance` also starts accepting a nullable fund, so `onCreate` needs a look to see how a missing fund is handled. A test should bind a sample `RecipeDetail` and check that the delay/rent text and the risk colour both appear.